In the tree promotion list, paging breaks in two ways. If a load-more request comes back with no body, the footer stays stuck in its loading state and that page is lost for good. After a pull-to-refresh, the footer is never told whether more pages exist. Failed pages should be retryable, and the footer should always match the reported page count.

Right now `onLoadResult` hides the loading view and stops the refresh spinner. Then it returns straight away when `response.get()` is null, without touching `mRlvTreePromotion`. The swipe list therefore never gets `loadMoreFinish`, and the footer keeps spinning. The `pageIndex` field has probably already been advanced to the failed page before the request went out, so the next attempt would skip it. On failure I only roll back when `!doRfresh && pageIndex > 1`. In that case I set the field to the request's `pageIndex - 1` and call `loadMoreFinish(false, true)`, which leaves the footer able to fetch that page again. A failed refresh keeps the current list, as the existing comment says.

The second problem is that the `getTotal_Page() > pageIndex` check sits inside the load-more `else` branch. It is also nested in an outer block that wraps the list update. A refresh, or a result that skips that outer block, never resets the footer. If the footer was marked "no more" earlier, a refresh that brings back several pages would leave it that way. I am moving the check after the block so it runs on every non-null response. A test should pin down three things: a null load-more body restores the page and keeps load-more enabled, a refresh with `Total_Page` > 1 re-enables the footer, and the last page disables it.